The grab-ticket payment screen refers to its data-binding views, binding variables and progress-dialog controller through opaque single-letter accessors such as `j`, `k`, `a(...)` and `f(...)`. Readers cannot tell which view shows the total price or passenger count, or which call shows or dismisses the order dialog. The accessors those classes now expose have descriptive names, so the screen no longer matches them. I want this screen to use those descriptive names throughout, with no change in behaviour: same texts, prices, visibility, animations, dialog handling, 12306 login flow and back-key handling.

Right now the activity works with three bindings: `TrainGrabToPayActivityBinding`, the bottom bar `TrainCreateOrderBottomBinding`, and `TrainGrabCreateOrderPriceDetailBinding`. It reaches into them through members like `mBinding.a`, `b`, `c`, `d` and `e`, and through `trainBottomLayoutBinding.j`, `k`, `l`, `g` and `b`. It does the same with `CustProgressDlgController` methods `a` through `f` and with `getZenvelixEventCenter().b(...)`. Every one of those names has to be inferred from how it is used. `j` gets the click listener and the "go" text, so it is the order button. `k` gets the price string, `l` is the currency unit whose visibility follows the price, and `b` gets the "(共N人)" text. On the activity binding, `a` is the container the price detail is inflated into, and it is also checked in `onKeyDown`. `b` is the bottom container, `c` is the dim overlay, `d` is the payment panel that animates, and `e` is the `LinearListView` of payments.

The descriptive accessors the generated bindings and helper classes now provide are `bottomLayout`, `orderPriceDetail`, `alfaView`, `paymentContentView`, `paymentListView`, `orderButtonText`, `orderTotalPrice`, `totalUnit`, `totalAmountText` and `passengerCount`. The variable setters are `setViewModel`/`getViewModel`, `setModel`, `setCallback` and `setBean`. The dialog controller exposes `setDepArr`, `setDateTime`, `setFormattedDate`, `setFlightNo`, `show` and `dismiss`. The event center exposes `openPageForResult`. So the job is to switch every call site over, one for one, using the usage-based mapping above.

I am not adding wrappers or keeping the old names around. A local alias layer would just hide the same ambiguity one level deeper, and the binding classes are generated, so their names are what they are. Direct renaming keeps the file readable and lets the compiler catch any spot I miss.

A few spots need care. The price-detail binding currently has two overloads both called `a`, one taking `PriceDetailViewModel` and one taking `PriceDetailView`. I have to send the view model to `setModel` and the view to `setCallback`, not swap them. The getter `mBinding.a()` in `onPaymentChange` becomes `getViewModel()`, and it must return the same `TrainGrabToPayViewModel` that was set in `initViewModel`. In the dialog setup, the condition-grab branch called `e(...)` and the other branch called `d(...)`. Both now map to `setFormattedDate`, so I should check in the controller that the condition case does not depend on a separate date setter. The `getZenvelixEventCenter().a("close_create_order_dialog")` call keeps its current name. Only the open-page call becomes `openPageForResult`.

Nothing outside this class needs editing for this, as long as the layout ids and binding variable names already produce these accessors. I should still confirm that `TrianGrabSuccessRateInfoBean` is bound through `setBean` on the success-rate view's binding. `Utils.e` and `TrainBookableAgent.getPriceString` stay as they are.

Verification is mostly a clean compile plus a behavioural check of the screen. The bottom bar should start at "(共0人)" and update its count. It should show "---" with the unit hidden when the total or person count is not positive, and the formatted price with the unit visible otherwise. It should switch between "订单总价" and the "已优惠￥" text. The order button should disable and grey out on failure. The payment sheet overlay should animate in and out and close on tap. Back should collapse the price detail when it is visible. The progress dialog should show with the station, date and train or condition text, and dismiss on the close event. The price passed to the success page should be read from `orderTotalPrice`.